The hair colour view has two threading problems. If the view is measured again before its background worker starts, the hair-mask building can launch more than once for a single setBitmap. Saving the result on a background thread also mutates and draws with the same paint that onDraw uses. Either can corrupt or duplicate work, or produce a wrong on-screen or saved image. Mask building should run exactly once per bitmap, and saving should not disturb on-screen drawing.

In the measure path, the guard `if (!isResize)` checks a flag that is only set to true inside the spawned Thread. Between starting the thread and that assignment, another measure pass can see false and spawn a second worker that rebuilds the masks. I'll set `isResize = true` on the calling thread, before the Thread starts. The check-and-set then happens on one thread, and the worker only does the work. The early `return@Thread` when `bitmapOrigin` is null leaves the flag set, as it already does now, so that path does not change. I'll update the comment too, since it currently says the worker sets the flag.

The save routine runs on the io thread but uses the shared `paintDraw`. It resets its xfermode to null, then sets OVERLAY, and that leaks into onDraw running concurrently. Synchronising around a shared paint would be heavier and easy to get wrong. A fresh local `Paint` for this canvas composition is cheap and isolates the state. Whether `maskFilterHairSave` touches shared paints still needs a look. A test should check that one setBitmap plus repeated measures builds the masks once, and that saved output matches the expected overlay while drawing continues.